PageImpl.hasNext() always reports that there is no next page unless someone has called setPageAmount. A page built from a record count alone can say it has three pages and still answer false on page 2. Callers need hasNext to reflect the real page count.

Right now hasNext compares pageNo against the stored pageAmount field. That field is only ever written through setPageAmount, and it stays 0 otherwise, so pageNo < pageAmount is false by default. Meanwhile getPageAmount ignores the field and computes the count from recordSize. The two methods disagree: for 25 records at 10 per page, getPageAmount gives 3, but hasNext on page 2 returns false. The fix is to have hasNext compare against getPageAmount(). I could instead make setRecordSize also fill pageAmount, but that keeps two sources of truth that can drift apart. Using the same calculation getPageAmount already does keeps them consistent.

The field comment needs rewording, since only the setter touches it now. The last page must still report false, because the comparison stays strict. A test should check that page 2 of 25 records at size 10 reports hasNext true and page 3 reports false.